White is written as a raw number all over the UI code, sometimes as 0xffffff and sometimes as 16777215, in button labels and draw colours. That is hard to read and easy to get wrong. Every use should refer to one shared, named white value so the colour reads clearly and stays consistent.

In TabSelectListener, the batchButton label is reset to "潜能突破" or "批量选择" with setTextBounds, passing 0xffffff as the colour. Several sibling classes in com.a.soul pass the same white for their buttons, some as 0xffffff and others as the decimal 16777215. Other places do the same through setDrawColor or a default field value. The two spellings hide that they mean the same thing. A named constant in com.cyvolia.color makes the intent obvious, and every caller then shares one definition. I'm not changing setTextBounds itself to default its colour, because other callers may pass other colours and a default would be less explicit.

The constant must hold exactly 0xffffff so that rendering doesn't change. Each file needs the new import. The label strings stay exactly as they are, because BatchClickListener compares the button text to decide the mode. Beyond compiling, I'd pin down with a test that the white constant equals 0xffffff. Any remaining literal uses elsewhere still need a look.